The dairy passbook drops the decimals from each customer's totals. A customer with 12.5 litres and an amount of 437.75 is shown as 12 and 437. The passbook should show the summed weight, amount and fat with their fractional parts, so that the figures match the actual collections.

In the passbook loop, each row's columns are read by position. Position 1 is weight, 2 is amount and 4 is fat. Each is read with cursor.getInt and then turned into a string. The column sums are fractional, so getInt truncates them, and the passbook under-reports litres and money. Column 3 is also described wrongly in the comment as a fat rate. It is really a session count, so it can stay an int, and I keep cursor.getInt(3) for it.

For weight, amount and fat, I switch to cursor.getString. This way the stored value reaches the running sums in the fields below without rounding. I choose this over getDouble plus formatting because the downstream code already takes strings. I will probably need to check that those sums parse the values as doubles rather than ints. A test should give fractional values and assert that the weight and amount strings keep their decimals and that the count at position 3 stays an integer. I also note that average_fat adds values and does not divide.